Reading a folio's Folio.xml from its folder is spelled out by hand in several places, including the test base class: each opens a stream on the file in the root and passes the root's URI. Callers should ask the reader for a folder's folio in one step, so those copies cannot drift apart.

Today readFolio in the test base class builds a FileInputStream on dir's Folio.xml, wraps dir with Uri.fromFile, and hands both to FolioXmlReader.readTopLevelFolioXml. Folio's content loading and FolioDownload repeat the same construction. The helper comment says it reads the folio "as the reader's folder folios are read", so the test only stays honest while it matches production by hand. I am giving FolioXmlReader a single method that takes the root folder and does the stream and URI work. Then the test and both production callers go through the same path. I am not adding a test-only helper, because that would keep the duplication.

Once readFolio delegates, the test no longer needs the Uri and FileInputStream imports, and Folio and FolioDownload drop theirs too. Behaviour should not change. A missing Folio.xml still comes out as FileNotFoundException. The new method, like each caller before it, probably leaves the stream for readTopLevelFolioXml to close; that needs a look. Existing tests that go through writeFolio then readFolio should pin down that a folio written to a folder reads back the same way.